The goods search screen gets stuck or loses results when a search or load-more does not succeed. A network failure or an error reply from the server leaves the list treating a request as still pending, so later pulls and load-mores are refused. A failed load-more, or one tried offline, skips a page the next time. A load-more that a new search overtakes can still add old goods to the new results, and an empty reply does not show the no-goods notice. Every failed or refused request should end cleanly and retry the same page.

In SearchGood, onRefresh_number is the only guard against overlapping page requests. It goes false when onRefresh or onLoadMore sends a request. It comes back to true only when handler message 0 is handled, or right away when there is no network. Message 1 handles an error reply from the server, and it only shows a toast. onFailure probably does nothing to end the load either. So after a 503 or an error code, the list keeps refusing requests with the "too much" toast, and the header or footer probably keeps spinning.

The page counter has a matching problem. onLoadMore increments currentPage before it checks the network. The offline branch never decrements it, and neither does an error reply or a failure. The next load-more then asks for the page after the one that was never loaded. I want each path that ends a request to end it the same way. Message 1 should call onLoad and set onRefresh_number back to true, as message 0 does. onFailure should do the same and also close whatever it needs to, since the search dialog must not stay up. Where a load-more advanced currentPage and got nothing, the page should go back, but only while it is above 1, so a failed first search never pushes it to zero. I could reset to page 1 on any failure, but that throws away pages already loaded. Stepping back one keeps the list and retries only the missing page.

Stale replies need their own fix. A load-more can still be in flight when the user types a new keyword and searches. Its reply would then land in the new list. I could cancel the client's pending requests, but a reply may already be on its way to the handler. A plain counter is simpler. Each getOrderList call takes the next number, and onSuccess and onFailure drop any reply whose number is no longer the latest. The empty case is separate. When the reply has no goodsInfos, str stays null. Defaulting it to an empty array should let the existing no-data path show eva_nodata.

The test should use one search and cover the whole cycle. A 503 on the first search must show "网络连接失败，请检查网络" and leave no dialog showing, and a retry must then load the first page of five. A load-more must fail once on 503 and once offline, and the offline try must leave the footer not spinning. The next load-more must then bring in "手工挂面 1kg", which shows the page was not skipped. A server-fault reply on pull must toast "服务器内部错误", and the next pull must still work.

After that, a footer click followed at once by a search for 苹果 must leave only the apple, even once everything settles. Finally, a "{}" reply must bring up the no-goods notice.